The FAQ screen does not compile: its paging source and view model point at use-case, repository and paging types that the project does not have. The FAQ list should page through the help content using the app's real data layer and Jetpack Paging. The loaded pages should survive rotation, and failures should surface the server's message.

FaqPagingSource imports faq.GetFaqsUseCase and repository.FaqRepository, and the view model builds its pager from placeholder types such as PageLoader, PageConfig and PageSourceFactory. None of these resolve. The real pieces are RepositoryWrapper and ContentDataStore, and ContentDataStore's getFaqs sends the API result through NetworkResponseMapper. I could rename every use of the old names, but I'd rather import the real classes under the old names with `as` aliases. That keeps the constructor parameter and the body of the paging source unchanged. The view model then moves to Pager, PagingConfig and cachedIn on the viewModelScope, and builds a new FaqPagingSource from its RepositoryWrapper each time.

The final `else` branch reads result.message, which only compiles once result is smart-cast to a failure. I'll name app.payment2.Result.Failure explicitly instead. I still need to check that the `when` stays exhaustive against the other branches, including the Success and MobileMoneyOperatorException cases. A test should check that a Failure becomes a LoadResult.Error carrying the server's message.